The address picker's camera-idle handling in the dispatcher still targets the old nearby-store presenter and a marker on the address screen. That presenter has been replaced by the order-store presenter, which now owns location tracking and receives the picked location. When the map settles, the handler should stop the presenter's location tracker and report the chosen location to the new presenter, so the screen works again.

Right now onCameraIdle casts the binder's activity to AddressActivity and reads activity.currentMarker. Unless skipNextIdle is set, it makes that marker visible when it exists. If skipNextIdle is set, it clears the flag. After that it casts the presenter to NearbyStorePresenter and calls updateLocation with the camera target. That presenter has been replaced by OrderStorePresenter, so the import and the cast have to move to the new type. The idle work now belongs to the presenter's locationTracker, which should be stopped, and the location goes in through onLocationPicked. I keep the structure as it is. skipNextIdle still swallows exactly one idle event, and a null tracker still falls into the else branch and clears the flag. The location is still sent to the presenter in every case. I update the comment to match.

I still need to check that OrderStorePresenter exposes locationTracker as nullable and that stop() can be called more than once. A test should cover three cases. A normal idle stops the tracker and passes the camera target to onLocationPicked. A skipped idle leaves the tracker running and resets the flag. Both paths must forward the location.